The constants in ViewIds have names that don't match the resources they point to. TITLE_VIEW is R.id.button, BACK_BUTTON is R.id.list, and LIST_VIEW is R.id.progress. Anyone reading the binding code or the tests gets misled about which view is meant. Each constant should be named after the resource it holds, so the code that uses them reads correctly.

Right now ViewIds maps BACK_BUTTON to R.id.list, LIST_VIEW to R.id.progress and TITLE_VIEW to R.id.button. ProgressListBinding looks up an ImageButton using TITLE_VIEW, a ListView using BACK_BUTTON, and a WuerthProgressView using LIST_VIEW. The lookups resolve to the right resources, but each name says something different from what is actually fetched. I am renaming them to BUTTON, LIST and PROGRESS, matching the resource names, and leaving ICON_VIEW as it is. The other option would be to keep the names and swap the values, but that would break working lookups. Only the names are wrong, so renaming changes no behaviour.

Every reference to the old names has to move with them. That means the binding's missing-id block and, in CheckoutJobsTest, the click on the customer card's button, which currently goes through TITLE_VIEW. Other uses of the three old names probably exist elsewhere in the project and still need a search. The existing checkout test already covers this: clicking the button must still launch the application/vnd.apple.pkpass intent.